Every BaseDialogFragment subclass has to override getDialogStyle, getGravity, getDialogWidth and cancelOutside, even though most return the same values: no style, centred, wrap-content width, and cancellable on an outside tap. This is repetitive boilerplate. Subclasses should only have to state what differs from those common values.

Right now BaseDialogFragment declares getDialogStyle, getGravity, getDialogWidth and cancelOutside as abstract. So a dialog like GiftNumInputDialog carries four overrides that say 0, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and true. GiftShopNumDialog and GiftShopUserDialog repeat most of the same values and differ only in gravity, or in gravity and width. I will turn these four into concrete methods that return exactly those values. Subclasses that match the defaults can then drop their overrides. getLayoutID and init stay abstract, since there is no sensible default for either. I am not adding a builder or config object. Plain overridable methods keep every existing subclass compiling and behaving the same.

The defaults must equal what the current overrides return, so removing an override changes nothing. GiftShopNumDialog keeps its BOTTOM gravity, and GiftShopUserDialog keeps BOTTOM and DialogConfig.WIDTH. Once their overrides go, the ViewGroup import becomes unused in GiftShopNumDialog, and both the Gravity and ViewGroup imports become unused in GiftNumInputDialog. Other subclasses can probably be trimmed the same way and still need a look. A test should check that a subclass overriding only getLayoutID and init gets style 0, centre gravity, wrap-content width and outside-cancel enabled.